The card list row and several other list rows and screens use layout and view-id names that follow no shared pattern. Some layouts carry a "list_item_" prefix, and many ids use an old "kb…TextView" style. The card row is one example: its name, number, expiry and status labels all use the old style. This makes the generated bindings awkward to read and hard to search. The card row's layout and ids should follow the newer short, descriptive convention. The row must look and behave exactly as it does now for every card status.

CardViewHolder inflates the card row through ListItemCardBinding. `bind` sets the card image and passes name, number and expiry to `setTextOrHide`. For a non-null expiry it formats `R.string.kb_expires_date`, and for a null one the elvis yields null, so the view is hidden. It then applies the status. For the normal status it resets the image alpha and hides the status label. For blocked and pending it dims the image to `alpha_0_1` and shows the status label with its own string, colour and rounded background. Every view reference except `cardImage` goes through the old-style ids: `kbCardNameTextView`, `kbCardNumberTextView`, `kbCardExpiryDateTextView` and `kbCardStatusTextView`.

Nothing here is broken. The problem is naming. View binding derives the class name from the layout file name and the field names from the view ids, so the "list_item_card" file and the "kb_card_…_text_view" ids surface directly in Kotlin. The wider cleanup moves layouts to names like CardListItemBinding and TitleSubtitleRightImageItemBinding, and ids to forms like `cardNameText` and `titleText`. I rename the card row's layout so the binding becomes CardListItemBinding. I also rename the four text ids to `card_name_text`, `card_number_text`, `expiry_date_text` and `card_status_text`. `cardImage` already fits, so it stays.

I could leave the layout alone and add a typealias, or rename only the ids and keep the file name. A typealias would leave the old name in resources and in any lookup by `R.layout`, so the code and the XML would keep disagreeing. A half rename would leave the binding class name inconsistent with its neighbours. Renaming both the file and the ids makes the generated names correct by construction and keeps this holder like the others being converted.

The Kotlin side is mechanical: the import, the constructor parameter type, the `inflate` call in the Factory, and every field access in `bind`, `applyNormalStatus` and the blocked and pending branches. The logic stays the same. The expiry formatting and its null fallback, the alpha values, the colours `te_ao_marama` and `te_po`, the two backgrounds and the `setInvisibleOrGone`/`setVisible` calls all carry over unchanged. The listener is still replaced on each bind. Because the compiler checks binding field names, any missed reference in this class fails the build rather than failing at runtime.

What compiles is not everything that matters. Anything that refers to the layout or ids by resource name needs a look: `R.layout.list_item_card`, `R.id.kb_card_status_text_view`, and similar references in UI tests, screenshot tests, other layouts that include this row, and styles or accessibility overrides keyed by id. Those lookups probably fail only when they run. I also do not assume the other holders follow one direction. Each converted file has to be checked against its own renamed layout, and the email row's ids seem to move differently from the card row's.

A test should bind one card model per status and pin down the visible result. For normal status, the status label is hidden and the image alpha is the "none" value. For blocked, the label is visible with the blocked text and alert colour, and the image is dimmed. For pending, the label shows the pending text with the warning colour. It should also cover name, number and expiry being null versus present, so the hide behaviour, including a null expiry, is checked against the renamed views.